The view models declare their LiveData through two helper names that say the wrong thing. `BooleanLiveData` holds strings, users, lists and matches, and `TextTarget` holds booleans and arbitrary values. Anyone reading a view model such as the wallet one is misled about what a field carries. Fields should be declared with the standard AndroidX LiveData types, with behaviour unchanged.

`BooleanLiveData<T>` is only a typealias for `MutableLiveData<T>`, so its name has nothing to do with the type it holds. `WalletViewModel.profile` is a `BooleanLiveData<WalletUser>`, and `ChatListViewModel.filterEnabled` is a `TextTarget<Boolean>`. `TextTarget` is used where a mediator is needed, with `addSource` calls on it, and `DelayedTask` extends it. So it is probably just `MediatorLiveData`, but I still need to check that it adds no behaviour before replacing it. I will spell out `MutableLiveData` and `MediatorLiveData` directly rather than rename the aliases, because a better alias name would still hide a plain framework type for no gain.

Deleting the `BooleanLiveData` typealias forces every use to change, so the compiler will find each one. Those uses are spread across many view models, including `MapViewModel`'s overridden `loading`, and each file needs the androidx imports. In the wallet file, the imports of `BooleanLiveData` and `TextTarget` go away. `balanceText` keeps its `MediatorObserver(this, 1)` source on `liveStore.balance`, so it should still update exactly as before. A clean build is the main check. A small test could also confirm that `balanceText` still emits when the balance changes.